When a cloud channel or voice reply plays on the speaker, the mini player and the full player show the track, but their controls do not act on it. Pause, play, seek, previous and next still go to the phone's local player, so they do nothing to what the speaker is playing. The progress bar and current time also stay stuck, because they read the local player's position and not the cloud track's. In cloud mode these controls should pause, resume, seek and step the speaker's track, and the progress should follow that track as it plays.

The screens drive playback through PlayService.IBinDer. In cloud mode it already knows which track the speaker plays, through mCloudInfo, and whether it is playing. But getCurrentPosition, pause, start, playPre, playNext and seekTo all go straight to the service's own MediaPlayer logic: getPositionSeconds, pause, start, step(±1) and seekTo. While the cloud session owns the audio, that player is not the one making sound. So the buttons act on the wrong thing, and the position reads 0 or stale.

The fix is to branch on cloudMode() inside the binder, since every screen already goes through it. In cloud mode, pause goes to ALinkManager.pauseMusic, start to startMusic(0), previous and next to preMusic and nextMusic, and seek to ALinkManager.seekTo. The binder speaks seconds and ALinkManager takes ms, so seekTo has to convert seconds to milliseconds. I could teach each activity about cloud mode instead, but that would copy the check into the mini player and PlayerActivity. Keeping it in the binder matches how isPlaying is already split. I still need to look at whether stop and the remaining binder methods need a cloud branch. I leave them alone for now.

For position, nothing pulls it from ALinkManager on demand. The position comes through the music event callback in SpeechService.onMusicEvent. Event 105 carries the position in ms about once a second, and 101 marks a new track as ready. I'll store it in a volatile mCloudPosition, since it is written from the cloud session's thread and read from the UI. I'll set it through a setCloudPosition method on the binder, the same way setCloudInfo already works. getCurrentPosition then returns mCloudPosition / 1000 in cloud mode. One edge: if the 101 event's extra is not 0, the position may briefly show a wrong value on a track change until the next 105 arrives. That is worth checking. SpeechService must also guard against the app or binder being null, because events can arrive before the service is bound.

The test should play a channel on the speaker, then check that the mini player's progress bar advances. It should check that tapping play/pause toggles ALinkManager.isPlaying and the icon. From PlayerActivity it should seek to 20 s and see the current time reach 00:20. It should press next and previous and check that the audio host receives the playType=4 and playType=5 requests, and that the title changes away and back.